The text search code in the reader uses field and method names that hide what they do. Pattern bytes are called textData, the skippable mark bytes markData, the skip switch seekOffset or flag, the search scope mode or level, and the match's start and length pagePos and lineWidth. Anyone reading or testing search has to decode these names first. The search fields should be named for their roles, with behaviour unchanged.

Today Paginator.search looks for the first match of textData that starts in [startOffset, limit). When seekOffset is set, it skips bytes listed in markData inside a match. It records the match in pagePos and lineWidth. BookReader feeds it through setData, using mode for the scope and flag for the skip switch, and reflow continues from pagePos plus lineWidth. None of these names says what it holds. I'll rename them to pattern, marks, skipMarks, matchStart, matchLength and scope. I'll rename setData to search and reflow to findNext, and update the ExamController callers and setOptions parameters. This is a pure rename, so no logic should move. While I'm in setData I can drop the redundant null assignments and the odd (short) casts on startOffset, because they change nothing.

The tests must follow the same names. In this search test that means sizing the copied word by book.matchLength, asserting query.skipMarks after the query opens, and asserting query.scope where level was checked. The query screen's own fields probably need the same rename, and I still need to check them. The expected match strings, the scope set from the session, and the cycling back to 0 after the # presses should stay exactly as they are. If the tests pass with them unchanged, that confirms behaviour is unchanged.